The transport tracking screen no longer compiles against the updated shared helpers. The custom map marker now exposes its bitmap descriptor differently, and the location-permission helper's callback parameters were renamed. Update the fragment so it builds and behaves as before.

The fragment builds each transport marker from a CustomMarker and passes `item.bitmapDescriptor` to `MarkerOptions.icon`. It also calls `PermissionUtils.requestLocationPermission` with named arguments `positiveCallback` and `negativeCallback`. Both helpers have probably changed elsewhere. CustomMarker likely now offers a `getBitmapDescriptor()` function, perhaps because building the descriptor is real work rather than a plain field. The permission helper now names its lambdas `success` and `fail`. Since the fragment uses named arguments, the old names no longer resolve, so these are compile breaks rather than behaviour changes.

I'll do the smallest fix that matches the new signatures: call the function, and rename the arguments. I'll keep them as named arguments, not positional ones, so a wrong order can't silently swap grant and deny. The mapping has to stay exact: success goes to `onMapPermissionGranted`, fail goes to `onMapPermissionDenied`. Other callers of these helpers probably need the same update and are worth a check. A test should confirm that granting reaches the granted handler and denying reaches the denied handler.